In the ranking screen and the main screen, the field called `nickname` actually holds the member id that the server returns and that is saved under the member-id preference. The name the player types sits in a separate field with an unrelated name (`extraText` or `lastNickname`). This makes the registration flow hard to follow, and the tests read wrongly. The fields should be renamed so each says what it holds: the server-issued member id and the typed nickname. Behaviour must not change.

In RankSubmitTask, the registration branch runs when showProgress is set and the typed text in `ranking.extraText` is non-empty. It also needs `ranking.nickname` to be empty, "-1" or "0". It then stores the result of `ws.registerMember` back into `ranking.nickname` and returns it. `showSubmitResult` treats "0" as a general error and "-1" as a name already taken, and reopens the nickname dialog in both cases. Any other non-empty value is written under `Preferences.memberIdKey`, and the ranking loads. So `nickname` is really the member id, and `extraText` is the real nickname. NicknameSubmitTask in MainPlus has the same mix-up, with `lastNickname` in place of `extraText`.

I'm doing a straight rename and nothing else: `nickname` becomes `memberId`, and `extraText`/`lastNickname` become `nickname`. I'm keeping every condition, the "0"/"-1" sentinels and the preference key as they are. I'm not changing what `registerMember` returns, because the goal is readability with no change in behaviour. The rename has to reach every place that touches these fields. That means the field declarations and the onCreate checks in PlusRanking and MainPlus, the input handling in RankNameClickListener, and the local variables in RankingLoadTask and AdStatsThread, which read the member id from preferences. Other places that read these fields probably need the same rename, and the compiler will flag any I miss.

Both tests seed the field with "0", copying the server's error reply, to drive the re-registration path. They must now set `memberId` instead. A test should check two things. With a stored id of "0", entering a fresh name registers it and then shows the menu or the ranking. That ranking should highlight the player. Together these confirm the rename left the flow intact.